In the inverter list, a row whose day power is present but whose unit is missing (null) breaks the row's display instead of showing the value. The row should show the day power on its own when there is no unit, just as a missing name, create time or status already shows as empty text. The list should not break over one incomplete record.

In setDataToView, the name, create time, inverter status and day power each fall back to "" when null before going through Html.fromHtml. The day-power text is built by joining two strings: the day power as plain text and the unit as plain text. Only the day power is checked for null. The unit is passed straight to Html.fromHtml, so an inverter with a value but no unit breaks the row. That probably happens inside Html.fromHtml, which this code does not guard against a null input. The fix is to give the unit the same null-to-empty fallback inside the join. The day power then stands alone, for example "12.5" instead of "12.5kWh". I'll also update the comment to list the unit among the fields that become empty.

I'm not adding a fallback for status, which still goes to Html.fromHtml unchecked. That is a separate question, and this change only covers the unit. When the day power is null, the whole text stays empty as before and the unit is never read. A test should pin down three things: value plus unit gives "12.5kWh", value with a null unit gives "12.5", and a null value gives empty text whatever the unit is.